In the info form, the email, person-name and postal-address fields don't get the keyboard or text behaviour meant for them, probably because their input type has no input class. Each of these fields should act as a proper text field of its kind, so users get the right keyboard when they fill in the form.

The `inputTypes` array in `InfoForm` gives each field an input type. The first two use `TYPE_CLASS_TEXT` and the phone field uses `TYPE_CLASS_PHONE`. The email, person-name and postal-address entries use only the variation constants. Android defines a variation as a modifier inside a class, so a variation with no class bits set doesn't mean "text with email layout". It gives a value whose class part is empty, and the keyboard probably treats that as no usual text input.

The fix is to combine each variation with `TYPE_CLASS_TEXT` using a bitwise OR. I'm not dropping the variations in favour of plain `TYPE_CLASS_TEXT`, because that would lose the "@" key on the email keyboard and the name and address hints. The array keeps its length and order, so whatever reads it by position should still match each entry to the right field. That mapping still needs a look. A test should check that each of the three fields ends up with both the text class and its own variation set.